When links objects such as TopupsApiLinks are parcelled and read back, the self link inherited from Links is dropped. That breaks navigation after process death or after a screen receives the object through a Bundle. Every Links subclass should survive a Parcel round trip with its self link intact.

Right now TopupsApiLinks writes only parent, the category count and its entries, and favourites. The Parcel constructor reads back those same fields in the same order. The self property comes from the Links base class and is never written, so the rebuilt object gets whatever default Links gives it. The other subclasses have the same gap: LineBrandLinks, the BikeShare links classes, and FavouritesApiLinks, whose comment even says nothing else from Links goes into the parcel. Further subclasses still need a look.

The fix is to write self last in each writeToParcel and read it last on the way in. The secondary constructor's body runs after the primary constructor has consumed the earlier fields, so assigning self there keeps the order right. In the companion CREATOR objects I can do the same assignment in an apply block. Appending self at the end leaves every existing read position unchanged.

I assert self non-null on read, and I need to check that self always has a value by the time writeToParcel runs. The doc comments should describe the new order. A Robolectric test should round-trip each subclass with a set self and check two things: that the object is equal to the original, and that self.href is preserved.